GameplayActivity still talks to the app service through placeholder types whose names don't say what they are. The service handle is a CareerServiceApi, the table listener is registered via getPlayerInfo(), and TableEventsListener sits in a vague package. Other activities and fragments are moving to the real AIDL service interface. This activity should do the same, so its table-event wiring is readable and consistent with the rest of the client.

Today onServiceConnected takes a CareerServiceApi and calls getPlayerInfo().addTableListener(tableListener). The disconnect path calls getPlayerInfo().removeTableListener(tableListener). That path runs before super.onServiceDisconnected, while the service is still set. The name getPlayerInfo hides the fact that it returns the game service, which is what owns table listeners. The sibling classes I'm touching use the real interfaces. GameActivitiesOverflowActivity, PendingHomeAdsDialogFragment and NearbyPlayersListFragment take IAppService and call getGameService(), getImageService() and similar. So the consistent fix is to take IAppService here too, call getGameService() for both add and remove, and import TableEventsListener from the gameservice package instead of the unnamed one. I'm not renaming anything locally or adding an adapter, because the base class signature changes with it. BaseAppServiceActivity's onServiceConnected override probably has to accept IAppService for this @Override to compile, and I still need to check that.

Behaviour should stay the same. The RemoteException on add and on remove is still dropped. Registration is still paired with removal on the same tableListener instance, and removal still happens before the superclass clears the service. ChatHost, GameplayListener and the other unnamed imports stay as they are. A test should confirm that connecting adds the listener on the game service and that disconnecting removes the same instance. It should also confirm that a RemoteException thrown from either call does not escape.